The vaccine record detail screen has three problems. It crashes when opened without a record, because it reads the record's ID without checking that a record exists. It also crashes when a network call for saving or for loading vaccine types finishes after the user has left the screen, since the callbacks still try to show dialogs and read resources. Finally, every reload of the vaccine type list wipes out the brand and manufacturer the user has picked or typed by restoring the record's stored values again. The screen should open cleanly with no record, ignore late responses, and keep user edits across reloads.

When the view is set up, the fragment decides which attachments to show by calling reqVaccineRecordItem.getVaccineRecordID() and checking whether it is above 0. The field is checked for null elsewhere in the same class, for example in the vaccine types callback, so it can clearly be null. When it is, this line throws before the else branch that passes null to setAttachFilesFragment is ever reached. A null check ahead of the ID test sends a missing record down the same path as a new one, which is already the intended behaviour.

The Retrofit callbacks for the save call (ResultVaccineDao) and for the vaccine types call (VaccineTypesDao) run whatever the fragment's state is. onFailure calls getString, getResources and getFragmentManager, and the types failure path uses getChildFragmentManager. None of these work on a detached fragment. Cancelling the calls in onDestroyView is possible, but the Call objects are local and would need to be kept as fields. Returning early when isAdded() is false is a smaller change and covers all four entry points. The cost is that a save finishing after the user leaves gives no feedback. That seems acceptable, because there is nothing left to show it on.

The brand problem is in the types onResponse handler. Each successful load replaces mReqVaccineTypeList and mReqVaccineSubTypeList, then loops over the subtypes to reveal brand and manufacturer rows for the record's subtype, overwriting what the user has chosen since. I want that restoring step to run only on the first load. I plan to capture whether mReqVaccineSubTypeList is empty before reassigning it, and use that as the condition. This depends on the list starting out non-null and empty, which I still need to confirm where the field is declared. Otherwise isEmpty() will throw. There is also an edge case: if the first load returns no subtypes, the next load still counts as first and restores the record's values. That is fine, because there was nothing for the user to pick from before.

Tests should cover four cases. Opening the screen with a null record should show an empty attachment list and not crash. A save or types response, successful or failed, delivered after the fragment is removed should do nothing. A second types load after the user changes the brand should leave the user's choice in place. The first load should still restore the saved record's brand and manufacturer.